The progress counter in UploadService's upload loop is named lastDirectPercent, which hints at a separate "direct" upload mode that doesn't exist here. It should have a plain name that says what it tracks, so readers aren't misled. Upload behavior must stay exactly the same.

In the upload loop, UploadService copies the input stream to conn.outputStream through a 4096-byte buffer. For each chunk it works out a whole-number percent and calls updateNotification and println only when that percent differs from the last one it reported. The local tracking this is lastDirectPercent, which starts at -1 so the first computed percent always triggers a notification. The word "Direct" suggests a contrast with some other progress path, but here it is just the last reported percent. Renaming it to lastPercent removes that false hint.

This is a pure rename. The -1 start value, the inequality check and the "at most 101 updates" comment all stay as they are. The variable is local to the use block, so nothing outside the loop needs updating. The sibling renames elsewhere in the codebase follow the same idea. A test, if one exists, should check that notifications still fire once per distinct percent.